The static writeToParcel methods in the Parcelable creators name their model parameter with generic names like "object" or "obj". That makes the serializers harder to read, and it hides which model each one writes. Each parameter should carry a name that reflects its type, such as contactPreferences, with the output bytes left exactly as they are.

In the Contact_preferences creator, writeToParcel takes the model as a parameter called "object". It reads setFieldIds from it. It then writes email, id and name under ids 2, 3 and 4, and writes each one only when its id is present. The sibling creators have the same generic naming, and some use "obj", including Javadoc comments that say "obj.setFieldIds". I rename the parameter to contactPreferences here, and to a matching type-derived name in each sibling: extendedData, resource, name, request, suggestions and circleMemberId. I update the Javadoc references in the same pass so the comments don't drift.

This is purely a rename. I keep the field ids, the presence checks, the null flags and the header begin/finish calls as they are. I keep the existing comments about id matching too. An existing round-trip test probably covers this, and it should still pass unchanged. It would confirm that the parceled output and the reader's view of presence are identical for each field id. Other creators not touched yet probably need the same treatment, and they still need a look.